In the LayoutChecker loop that computes each child's start and end bounds, the variable names are misleading. The child view is called `currentMargins`, and its margin params are called `currentMargins1`. Anyone reading the bounds arithmetic has to work out which one is the view and which is the margins. I want the loop to read clearly, with behaviour exactly as it is now, so later work on this overlap check is less error-prone.

For each index, the loop fetches the child from `layoutManager.getChildAt(w)` and throws an IllegalStateException if it is null. It uses the child's layout params if they are MarginLayoutParams and falls back to `DEFAULT_MARGINS` otherwise. It then stores the child's left/top minus the start margin in `bounds[w][0]`, and its right/bottom plus the end margin in `bounds[w][1]`, choosing between the two by `asHorizontal`. The logic is fine, but the names are wrong. The View is called `currentMargins`, while the actual margins object gets a numbered suffix and is typed as Object. That makes expressions like `currentMargins.getLeft() - ((MarginLayoutParams) currentMargins1).leftMargin` easy to misread.

I'm renaming the view to `child` and the margins holder to `margins`. I'm not changing anything else. I could tighten the type to MarginLayoutParams and drop the repeated casts. That would touch the semantics around `DEFAULT_MARGINS`, whose declared type I'd have to check, so I'm leaving it for a separate change. This is a local rename: no other code refers to these locals, and the null check, the exception message and the arithmetic stay identical. Existing tests covering the bounds and overlap detection should pass unchanged. No new test is needed beyond confirming that the computed bounds for margined and non-margined children stay the same.